Calling toString on a FilterableIterator has a side effect. It drains the underlying source iterator, so every element it prints can no longer be iterated afterwards. Logging or inspecting the iterator in a debugger therefore silently changes the results. toString should still show the remaining unconsumed source elements, but those elements must stay available so later hasNext/next calls return them in order with the filter applied.

Right now toString walks `iterator` with next() until it is empty and builds a bracketed, comma-separated string. Nothing is kept, so getNext's loop over `iterator.hasNext()` finds nothing afterward. The cause is that printing requires consuming a plain Iterator. There is no way to peek without taking the elements. So instead of discarding them, I'll move whatever toString pulls from the source into a FIFO buffer, a LinkedList field. getNext then drains that buffer first with removeFirst before falling back to `iterator.next()`. Because the buffer is consulted first, the original order is preserved. The filterCondition check still applies to buffered elements as it would have to fresh ones.

toString then becomes "move the rest of the source into the buffer and return the buffer's toString". AbstractCollection's format, "[a, b]" or "[]", matches what the hand-built string produced, so the empty-source early return collapses into the null check. A second toString call finds the source empty and prints the same buffered contents, which is what I want. As before, an element already cached by hasNext is not shown, and the comment should say that and no longer claim the source ends up exhausted. A test should call toString mid-iteration, then iterate to the end. It should check that the printed elements all come back in order and that filtered-out elements are still skipped. It should also check that two consecutive toString calls give the same string.